When the activity is recreated while the home tab is showing, for example after rotation or process death, the home screen comes back with the bottom navigation bar visible and the wrong title. Restoring should show home exactly as it looks on a fresh launch. The initial home title also reads as "deals" rather than "home" and should be corrected.

In onCreate, when no explicit tab is handled and savedInstanceState is null, openFragment shows HomeFragment with the title string R.string.nav_deals. That label is wrong for the home screen, so I'll switch it to R.string.nav_home. On restore, the code only reads ACTIVE_TAG and looks up the matching fragment through supportFragmentManager. The fragment manager brings the fragment back, but the activity's own view state does not come with it. The bottom_navigation view is rebuilt from the layout, and the action bar title is reset. Opening home probably hides the bar and sets the title, so a restored home screen is left showing the bar and a default title.

I'll fix this right where restore happens. If `active` is a HomeFragment, I set the BottomNavigationView to GONE and set the action bar title to nav_home. Replaying openFragment would be the wrong move, because it would add a second fragment on top of the one the manager already restored. Other tabs keep their current restore behaviour, and I still need to check whether their titles have the same problem. A null activeTag skips the whole block. A test should recreate the activity while home is showing and assert that the bar is gone and the title is nav_home. It should also confirm that a fresh launch uses nav_home.